When a workbook is exported, the userName attribute on the file-sharing element is URL-encoded. A name with spaces or non-ASCII characters comes out as "John+Smith" or as percent-escapes instead of the readable name. Other readers then show a garbled reservation author. The attribute should hold the real user name, escaped only as XML requires.

The exporter writes the file-sharing element. When the workbook settings carry a non-null userName, it writes that name through URLEncoder.encode. That is the wrong kind of escaping for an XML attribute. Form encoding turns spaces into '+' and non-ASCII characters into %XX sequences. Nothing on the reading side decodes them, so the name is corrupted on round-trip. The single-argument encode is also deprecated and depends on the platform charset. What the attribute needs is XML escaping of characters like &, <, > and quotes. The file's character encoding should handle the rest.

I'll route the value through CalcXmlUtils.normalizeData. That helper probably already does attribute escaping for other exported strings, so the output stays consistent with the rest of the file. I should check that it escapes the double quote, because the value sits inside a double-quoted attribute. Once this change is in, the URLEncoder import has no other use and goes away. The null check stays, so an absent name is still omitted. A test should export names with spaces, accented characters, an ampersand and a quote. It should assert that the attribute reads back unchanged and the XML stays well formed.